The blue Glassglow Spirit Spider variant is registered as an entity type, but it has no spawn egg. Every other variant can be spawned from an egg and appears in the Spawn Eggs creative tab. The blue one can't be placed that way, so players and testers can't easily spawn it. It should get its own spawn egg, listed in the creative tab alongside the other variants.

The mod initializer registers a set of entity types, including BLUE_ENTITY_TYPE. For each variant it also registers a SpawnEggItem through registerSpawnEgg and adds that item to the CreativeModeTabs.SPAWN_EGGS output. The blue variant was skipped. The loading test confirms the gap: it expects 18 entity types but only 17 egg items. The fix follows the existing pattern. I add a BLUE_SPAWN_EGG static field and register it as "blue_glassglow_spirit_spider_spawn_egg" with properties.spawnEgg(BLUE_ENTITY_TYPE), using the same naming as "white_glassglow_spirit_spider_spawn_egg". I place it right after SPAWN_EGG, both in the registration and in the creative tab list, so it sits before white. A generic loop over the entity types would also work, but every other egg is listed explicitly, so a one-off addition keeps the file consistent.

The egg probably needs a matching item model or texture and a lang entry under the new id. I still need to check those resource files. In LoadingTest, the count of mod items goes from 17 to 18 and the test name is updated to match. The existing check that every mod item is a SpawnEggItem already covers the new egg's type.